Several hand-written Moshi adapters, including the one for DialogRecommendModel, import Moshi's internal utility class under the alias JsonUtil. The alias hides which class is really in use and does not match the class's own name, so anyone reading or searching these adapters has to map JsonUtil back to Moshi's Util by hand. The adapters should refer to the class by its real name, the same way in every adapter. Parsing behaviour must not change: null handling, error messages and default-constructor lookup should all stay as they are.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two ways. In the selectName branches, an explicit JSON null throws through JsonUtil.unexpectedNull, which gets the Kotlin property name, the JSON key and the reader. For example, firstOpenTips is paired with first_open, isFirstOpen with is_first, and prizeList with prize_list. The second use is in the reflective getDeclaredConstructor call, where the lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. BindDeviceModelJsonAdapter, WelfareSignListModelJsonAdapter and UserVipOwnerModelJsonAdapter follow the same pattern, and probably other adapters in the project do too.

Nothing is broken at runtime. The issue is naming. An alias for a single class adds indirection without any benefit. It also means a search for Util.unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER qualified by Util will miss these call sites. I could keep the alias and just document it, or use fully qualified calls at every site. But a plain import of Util is the most direct fix, and it keeps the call sites short. So I drop the "as JsonUtil" from the import and rename each qualifier to Util. The property names, JSON key strings, reader arguments and the constructor parameter list all stay exactly as they are.

The main thing to check is that no file doing this already imports or declares a different class named Util. A clash like that would make the unqualified name ambiguous or resolve to the wrong class, so every touched file needs a look. Every reference to JsonUtil in a file also has to be renamed at the same moment as its import. If one is missed, that file will no longer compile, so a full build is the real check. While I'm in WelfareSignListModelJsonAdapter, I notice the isActivity branch passes "inActivity" as the property name. That string is outside the scope of this rename, and I'll flag it to be looked at separately.

The existing adapter tests should be enough. They should confirm that a JSON null for a key like first_open or is_first still throws an error naming both the property and the key. They should also confirm that an absent key still falls back to the default value through the masked constructor, and that the constructor lookup with the default-constructor marker still succeeds. If these adapters have no such tests, I'd add one for a null key and one for a missing key on DialogRecommendModel.